In the complex search results, activity-type rows can show the name and participant count of a different activity when a row is recycled and the new item has no activity data or an empty name. Tapping such a row can also crash. Rows should show only their own data, and tapping should be harmless.

Right now the view holder for activity search items only sets active_name and person_number when the active bean exists and the field is present. Otherwise the TextViews keep whatever a previously bound item put there. The existing comment says as much. The click listener also calls data.getActiveBean().getId() with no check, so a row whose bean is null throws on tap.

I'll clear both TextViews to an empty string just before the conditional sets. The existing conditional sets then fill them in when values are present, which is simpler than adding an else branch for each nested condition. In the click handler I'll return early when getActiveBean() is null, so no intent to ActiveDetailActivity is launched. I'll update the comment to describe the new behavior. A test should bind an item with a name, rebind the same holder with an item whose bean is null, check both fields are empty, and check that a click does nothing.